The two special card constants in Game are named queenOne and queenTwo, but the first is actually the six of clubs and only the second is the queen of clubs. Bot logic and statistics code that read these names are misleading. They should be named after the cards they hold.

Game defines queenOne as Card.SIX_CLUBS and queenTwo as Card.QUEEN_CLUBS. In TeenageGirlBot, the candidate-narrowing step behaves as follows. If queenTwo is already in the trick, queenOne is held, and the winning card's owner is not the partner, it keeps only queenOne. Otherwise, if queenOne is in the trick and more than one candidate remains, it removes queenTwo. The comment repeats the same confusing names, so a reader easily believes two queens are involved when one card is a six. The cleanest fix is to rename the statics to sixOfClubs and queenOfClubs. Adding comments beside the old names would leave every call site still reading wrongly.

This is a pure rename, so behaviour must stay identical. queenOne maps to sixOfClubs and queenTwo maps to queenOfClubs everywhere. The argument order of the statistics queries in GameScreen and ProfessorBot's "always play the queen" rule must be preserved exactly. Every other reference in the project still needs a look so nothing is swapped or missed. A test should check that the bot narrows its candidates to the six of clubs when the queen of clubs has been played by an opponent.